The class report screen crashes in a few situations. It crashes when it is opened without a subject list in its intent extras, for both the non-master teacher path and the other path. It also crashes when a ranking item is tapped whose homework data is missing. Instead, the screen should open with an empty subject list and the tap should do nothing. Separately, subject labels four characters long currently get the smallest text size, which looks inconsistent next to shorter and five-character labels. They should use the medium size.

When the activity starts, it reads the subject list from the intent with getSerializableExtra. For a non-master user whose userType is "1", it loops over tempSubjectItems and keeps only the entries with isSelfSubject == 1. If the extra is absent, that loop throws. In the other branch, mListSubject is assigned straight from the extra and can end up null. The later size check tolerates that, but other code that uses mListSubject probably does not, so I want a non-null list there. I'll guard the loop and fall back to a new ArrayList in the else branch, rather than reject the launch or finish the activity. An empty list is the natural state for "no subjects", and mSubjectId simply stays unset. I assume mListSubject is already initialised for the filtering branch, since it is added to there, and that still needs a quick look.

In the click handling, the code builds subjectName defensively but then dereferences bean.homeworkData.sectionData with no check. I'll bail out with break before calling HomeWorkRankActivity.launch when homeworkData is null. That break probably leaves a switch case, and I need to confirm it doesn't exit something wider.

setTextViewSize uses 16dp for lengths under 4, 13dp only when length == 5, and 11dp otherwise. A length of exactly 4 therefore falls through to 11dp, which looks like a gap. Changing the condition to length <= 5 gives 4 and 5 the 13dp size, while 6 and up stay at 11dp.

Tests should cover launching with no subject extra in both branches, a null homeworkData tap, and text sizes for lengths 3, 4, 5 and 6.